Every UI test that drives a picker screen repeats the same two steps. It waits for the picker to finish, then hands the picker's result code and intent back to the screen that opened it. The copies drift, and one test class keeps its own private helper for this. All test classes should share one way to say "the picker returned".

Right now ChatMineJobsTest and the other job tests each inline two steps. They await `picker::isFinishing`, then call `shadowOf(form).receiveResult(picker.getIntent(), shadowOf(picker).getResultCode(), shadowOf(picker).getResultIntent())`. HrJobsTest already wraps exactly this in a private static `returned(picker, form)`. The simplest fix is to move that helper up into AppTest as protected static, delete the private copy, and replace every inline pair with the call. Writing yet another local helper per class would just spread the duplication around.

In LeaveWorkJobsTest the line-entry screen waits with the message "the line to be saved" rather than "the picker to return". Sharing the helper means its timeout message changes there. I accept that, because the behaviour is identical. The avatar test in this file should still read the picked image back and see a 160-wide bitmap. That proves the result still reaches the profile screen.